The scene groups screen overrides and calls Fragment, RecyclerView and ItemTouchHelper methods under short names such as L0, j1, c1, u(), D(), holder.j() and itemTouchHelper.m(). None of these are part of the AndroidX API the project builds against. As a result the screen probably fails to compile, or its lifecycle, menu and drag hooks are never called. The screen should work as intended: it registers with its host, refreshes on resume, and shows the edit/save menu. It should also open groups, show the rename, colour and delete dialogs, and support drag-to-reorder.

Right now GroupsFragment overrides methods named L0, l1, j1, c1 and h1. Their bodies clearly mean onCreate, onStart, onResume, onOptionsItemSelected and onHiddenChanged. The fragment also gets its context, activity and lifecycle owner through u(), D(), Q1(), P1(), P(), q0() and C(), and it turns on the options menu with Z1(true). The RecyclerView code is similar. It calls recyclerView.j(decoration), holder.j(), layoutManager.c2(), and groupAdapter.e(), l(a, b) and j(). The anonymous ItemTouchHelper.Callback overrides z, s, a, C, B and l, returns u(3, 0), and attaches with m(). What these names refer to is unclear. They do not match the public AndroidX signatures.

That mismatch is the problem. With @Override on methods the superclass probably does not declare, the class likely will not compile. If it did compile somehow, the framework would never call onCreate, onResume or the menu handler, so host registration, the refresh on resume and the edit/save toggle would all be dead. Neighbouring classes need the same treatment. MessageDialog moves to onCreate, getArguments and onCreateDialog, and NodeListAdapter4 moves to onCreateViewHolder, getItemCount and onBindViewHolder. GroupListAdapter is already a plain RecyclerView.Adapter exposing setGroups, setCallback and setOnItemClickListener. So I will rename everything here to the real API rather than add wrappers that forward to the odd names.

For each call I want to keep its present null behaviour rather than tighten it. Calls that are used like getContext become getContext(), and so do dialog inflation, CustomDialog, the toasts and the adapter constructor. The calls that look like requireContext and requireActivity stay required: the Intent for GroupControlsActivity, the LinearLayoutManager and the ViewModelProvider. u() becomes getActivity(), q0() becomes getViewLifecycleOwner() for the "FreshGroups" observer, and C() becomes getChildFragmentManager() for the AddGroupDialogFragment, with setCancelable(false) and show(). Switching everything to the require variants is tempting, but it would change crash behaviour in a rename, so I leave that for later.

On the RecyclerView side, j on a holder becomes getAdapterPosition. I choose that over getBindingAdapterPosition so positions keep meaning what they meant, both in onItemDismiss (which indexes meshNetwork.getGroups()) and in onMove's Collections.swap of groupList. Adapter j() becomes notifyDataSetChanged, l(a, b) becomes notifyItemMoved, and e() becomes getItemCount. In the callback I map each method to the standard one: onMove, isLongPressDragEnabled (true only while dragging is set), canDropOver, onSwiped, onSelectedChanged, getMovementFlags and makeMovementFlags(3, 0). ViewHolder.a becomes itemView. The null guard in onSelectedChanged must stay, because viewHolder is null when actionState is 0.

Other spots need the same renames. The cast of meshViewModel.getNodes() moves from e() to getValue(). invalidateOptionsMenu goes through getActivity(). onHiddenChanged keeps its log line. BaseDialogFragment still needs a look to confirm it extends DialogFragment, so that setCancelable and show resolve. The host activity must still implement GroupsHost, or the cast in onCreate throws ClassCastException.

A test should pin down several behaviours. Creating the fragment under a GroupsHost registers it and enables the options menu. onResume refreshes the adapter once the view exists. The menu inflates edit or save according to editMode and posts the matching "change_mode" value. Choosing action_edit attaches the touch helper, and saving or cancelling detaches it. A drag swaps groupList in the adapter's order and persists "groups_sort_list" only in clearView, with movement flags allowing vertical drag and no swipe.